The frame class's check for whether it holds a usable picture is a public method named just `a()`. Callers like the video scaler and overlay frame read as cryptic, as in "if not a(), skip". The check should have a self-describing name so the frame-skipping logic is readable and maintainable.

Today TranscoderNativeVideoFrame exposes `a()`, which returns true when `bytes` is non-null and `width` and `height` are both positive. The scaler calls it twice, in two separate loops, to skip an overlay's frame before checking that width and height are at least 4. TranscoderVideoOverlayFrame also calls it under its lock, once to report whether a frame is present and once to decide whether to reload from `imagePath`. The name says nothing, so anyone reading these guards has to open the frame class to learn what is being tested. I'll rename it to `isGood()` and keep the body and its doc comment the same.

A pure rename changes no behavior. I'm not keeping a deprecated `a()` alias, because every caller should move together. That covers both scaler sites, the two overlay sites, and any other users, which I still need to search for, since the method is public. A compile of the whole project is the real check. Existing tests on skipping frames that are empty or have zero size should still pass unchanged.